The dependency module that builds the app's databases, DAOs, HTTP client and audio player does not line up with the rest of the code. Its imports use types with unclear names and a bare `dao` package that the DAOs no longer live in. Two DAO providers hand back the wrong database accessor. The service factory and the audio player's module also build the same objects again by hand. I want the module to compile against the real media3, coroutines and `app.data.dao` types, to give each DAO from the right database property, and to be the single place these objects are built.

Right now the companion object of AppModule mixes readable types with ones whose names are unclear: the application scope returns an `e_2` built from `m0_2.a`, the database provider is an `a_2`, the upstream source is a `k`, and the player's media source factory is a `u0_2` over `k(...)` and `c_2(3)`. Several DAO types still come from a bare `dao` package, while their siblings already come from `app.data.dao`. The preference-store providers promise `DataStore<Preferences>`. The HTTP client provider is named `createHttpClient`, and the primary store provider is `providePreferenceStore`. None of that matches what the service factory and the audio player's module need to call.

The practical cause is that the module and its callers have drifted apart. The service factory builds DAOs and repositories inline, for example reading `bookDao` and `noteDao` straight off ObronixDatabase and wrapping databases in BookTranslationDatabase or BookTranslationDao itself. The app.module AppModule builds its own ExoPlayer with a DefaultMediaSourceFactory over a Cache. ClockFactory implements an `e_2` interface from `s5`, a different one from the scope's `ql.e_2` but just as unclear. So there are two recipes for the player and the DAOs, and only one of them carries the extended timeouts and the cache settings.

I will point every import at a concrete type: ProgressiveMediaSource.Factory, DefaultDataSource.Factory, DefaultExtractorsFactory, OkHttpDataSource.Factory, AssetDataSource, Dispatchers.Default typed as CoroutineDispatcher, and the DAOs from `app.data.dao`. Where the real class name differs from the name the providers already use (SyncRequest, ProfileLocalDao, DataSource), an import alias keeps the existing signatures intact, which is smaller than renaming every provider. I will rename the two providers to `providePrimaryPreferenceStore` and `provideHttpClient` because those are the names the service factory will call. I considered leaving the callers building their own objects, but then the module's cache and timeout choices would still be bypassed. Routing the service factory's indices 9, 19, 20, 24, 42, 44 and 45 and the player module's two functions through this module is cleaner.

There are a few edge cases to watch. `provideBookDao` changes from SettingsDao off `bookDao` to BookDao off `reminderDao`. `provideSearchDao` now returns `database.bookDao` as ApiDao, matching what index 19 returned before. I need to confirm those property types on ObronixDatabase. The preference stores widen to `DataStore<*>`, so any consumer relying on the Preferences element type needs a check. The extractor factory becomes the default one; the old `c_2(3)` argument's meaning is unclear, so I should confirm that the formats we play still extract. The upstream OkHttp client keeps only `applyDefaults`, with its 30-second read timeout. The main client's own 60-second connect and read timeouts are set after the defaults, so they still replace them.

Other things have to move together. The player module's `createDataSourceFactory` now takes a CacheDataSource.Factory instead of a Cache. AudioServiceBase must cast `cacheProvider` to that type, and whatever binds that provider probably needs to supply `createMediaCache`. ClockFactory moves to DataSource.Factory returning a FileDataSource. The service factory drops its BookTranslationDao and BookTranslationDatabase imports. Its index 44 switches its third argument from `subscriptionDao` to the bookmark DAO and its second from BookTranslationDao to the reminder DAO, so the QuranRepository constructor order needs a look. The module also needs `provideDatabaseDao`, `provideBookmarkDao`, `provideReminderDao`, `createExoPlayerBuilder` and `createExoPlayer` to exist with the signatures the callers assume.

A test should check the following:
- The service factory's DAO indices return the same instances the module providers give for the same database.
- The HTTP client from `provideHttpClient` reports 60-second connect and read timeouts.
- `createMediaCache`'s upstream client keeps the 30-second read timeout.
- ClockFactory yields a FileDataSource.
- A player built through the player module actually reads through the cache data source factory.